Mapping a mobile atom's coordinate to a grid point in the electron-density map gives wrong indices in two ways. A coordinate that lies almost exactly on a grid point, such as 0.9999999999999996 steps along an axis, lands on the previous point instead of the one it is sitting on. Small negative offsets just before the origin also collapse onto index 0. Each coordinate should map to its nearest grid point, so the density looked up for fitting is the right one and points too far from the grid are rejected consistently.

The index function converts a Cartesian coordinate into grid indices one axis at a time. It subtracts the origin, divides by axis step times resolution, and calls toInt. For z that is the whole computation. For y it first subtracts zIndex's contribution along the y direction, and for x it subtracts both the z and y contributions. toInt truncates toward zero. A value a few ulps below an integer, like 0.9999999999999996, therefore drops to the lower index even though the point is on the next grid node. Truncation also sends anything in (-1, 0) to 0. The existing comments admit this and lean on a later half-spacing test to reject points that are too far away.

I plan to use Math.round on each quotient instead, so each index is the nearest grid point. This fits the half-spacing test at the call site, because that test assumes the index it gets is the closest node. Floor alone would fix the negative case but not the ulp-below-integer case. Adding an epsilon before truncating is fragile and depends on the grid scale. Rounding has to happen on z first, because y and x subtract contributions computed from zIndex and yIndex. Rounding those upstream indices changes the corrected offsets downstream, and that is the intended behaviour for a skewed grid. Math.round on a Double returns a Long, hence the toInt. Offsets below -0.5 steps now round to -1, and the caller's indices.min > -1 check drops them. The comments about truncation, both in the index function and at the caller, have to be reworded.

A test should check that a coordinate at 0.9999999999999996 steps maps to index 1. It should check that a point slightly before the origin maps to 0, and one more than half a step before maps to -1. It should also check that points near the upper boundary can now round to NC, NR or NS and are excluded by the bounds check.